The run method of TaskRunnable is very hard to read and review because most of its locals carry meaningless names such as i, j, z, i2, jArr, i5, j2 and i10, and the constructor parameters are just i, obj and obj2. The nearby comments already explain the logic, but they have to refer to these opaque names. I want every task branch and both constructors to use names that say what each value holds, with comments to match. Behaviour must stay exactly the same, because these tasks drive lifecycle events, font loading, content-capture events and muxer errors.

Each branch of the switch in run does something specific, but the variable names hide what that is. In the countdown branch, j is the decremented remaining count. It is compared with zero so that finish runs only once and any later tick records an IllegalStateException. In the ProcessLifecycleOwner branch, i counts the two passes and z holds pauseSent, which is read again at the top of each pass. In the font branch, i2 is the fetchFonts result code and goes into the "fetchFonts result is not OK. (" message. The content-capture branch walks IntKeyedSet's packed metadata using jArr, iArr, i5, j2, i10, i6 and i7. The comments there even have to say "with length 3 and i5 3", which shows how little the names convey.

The fix is to rename, and nothing more. The names I plan to use are remaining, pass, pauseSent, resultCode, loadedTypeface, fontBuffer, callback, keys, metadata, group, controlBytes, slotCount, slot, key, currentState, now, bitmap, looper, e, timeoutMs and message. The constructors get taskId, instance and extra, and the javadoc saying the third argument is ignored will name extra. I am leaving the expressions untouched: the bit mask -9187201950435737472L, the 8 - ((~(group - length)) >>> 31) slot count, the (group << 3) + slot index and the 255 & controlBytes check. Rewriting those into clearer arithmetic is tempting, but it would mix a behaviour risk into what should be a purely mechanical change. The goal is readability with no change to semantics.

The main hazard is Java scoping inside one big switch. Case labels share a single block, so a local declared at the top level of one case stays in scope for the cases that follow it. A nested block also cannot redeclare a name that is already in scope. This matters for the monitor branch, where I want to rename context2 to context. The font branch already uses a context, so I need to check where that one is declared. If it is a local at switch scope, the new name will not compile. The two callback locals are safer. One sits inside the synchronized block in the try and the other inside the synchronized block in the catch, so they are sibling scopes and do not collide. I still need to check that names like key, group, bitmap, message, now and e are not already taken elsewhere in run, and that no field access gets shadowed by accident.

Comments that mention the old names have to change along with the code. The example in the slot-count comment becomes "group 3", and the constructor javadoc refers to extra. Other text stays as it is, word for word: the IllegalStateException message built from timeoutMs, the "Muxer error" ErrorInfo with code 7002, the "Unable to open file." message, and the trace section names.

Other classes in the project, such as CodecFilter, SessionCookieJar and ActionFunction, are getting the same kind of renaming. Since TaskRunnable's constructor parameter names are not part of any calling contract, callers need no changes.

Tests should confirm that nothing has moved. After repeated ticks, the countdown should call finish exactly once and then record an error. The lifecycle task should send ON_PAUSE and then ON_STOP only when startedCounter is 0. A non-zero fetch result should reach onFailed with the same message text. The content-capture scan should emit one VIEW_DISAPPEAR per key that has left the current set. The muxer timeout message should still embed the timeout value in the same sentence. A clean compile is the first check, because it is what catches any scope clash.